An Arrow can't be rebuilt. Calling its build method a second time stacks a new shaft and head on top of the old ones, and it tries to attach the same group to the Arrow again. Separately, an arrow aimed straight down along −Y is drawn pointing up. Rebuilding should replace the old geometry, and an arrow should point the requested way for every direction, including directly opposite its default.

The build method constructs a fresh Cylinder and the head under tg1 and tg2, adds both to tg, positions them, then calls addChild(tg) unconditionally. On a second call, tg still holds the previous tg1/tg2 pair, so the arrow gains duplicate geometry. Re-adding tg, which already has this Arrow as parent, probably throws in Java3D. I'll clear tg's children before rebuilding. I'll also attach tg only when indexOfChild(tg) is negative, so a repeat call reuses the existing attachment. I won't create a new tg each time, because that would leave stale groups under the Switch and shift child indices. If the arrow may already be live or compiled, I still need to check that tg carries the capability that allows its children to be removed and added.

In setPosition, the rotation axis is the cross product of dir_old and dir_new. When the two are parallel or opposite, that product is zero. The comment treats this as the ±Y case, and the extra 180° for "y" is already skipped there. But an AxisAngle4d with a zero axis yields no turn, so the angle of π for an opposite direction gets lost. I'll substitute the X axis whenever the squared length is at or below 1e-10. That gives a turn of π about X for the opposite case and identity for angle zero. Tests should check that a second build leaves the Arrow with one tg holding just two children, and that a −Y direction puts the tip below the base.